The avatar subscript bean's Ext data loses its content text whenever it is passed through a Parcel, such as between activities or on state restore. The receiving side sees the content as null. Content should survive parcelling together with the other Ext fields.

Ext inside LashouSubscriptAvatarBean writes image, user, end_time, countdown, countdown_color and countdown_content in writeToParcel, and the Ext(Parcel) constructor reads them back in the same order. The class has a content field, but neither side handles it. So any Ext rebuilt from a Parcel ends up with content as null, even though the instance that was written had a value. The fix is to write content after countdown_content and read it back at the same position in the constructor.

I am putting content last rather than next to related fields. That keeps every earlier read unchanged and matches the ordering comment, which I will extend to name content. Reading and writing have to stay strictly symmetric, or every later field would shift. writeString and readString handle null, so a missing content round-trips as null. CREATOR delegates to the constructor, so it needs no change. A test should fill every field, including a non-null content, write it to a Parcel, reset the data position, rebuild through CREATOR, and check that all fields match. A second case should check that a null content stays null.